Several view-binding and adapter classes set visibility and compare view ids using bare integer literals: 8 for gone, 0 for visible, and -1 for "no id". A comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits the conditions. The visibility and id checks should use Android's named View constants so the intent is plain. Runtime behaviour must stay exactly the same.

In the kids binding, instagramVisibility, urlVisibility, facebookVisibility, workTimeVisibility and imagesVisibility are each set by a ternary that yields 8 when the related value is null (or the image list is empty) and 0 otherwise. A comment spells out that 8 means View.GONE and 0 means View.VISIBLE. That comment only exists because the literals hide the meaning. Replacing them with View.GONE and View.VISIBLE carries the same values, so I can drop that part of the comment. I keep the note that a null link hides its row while an empty string still shows it, because that rule is not obvious from the code. I leave the dirtyFlags mask logic, the 2048L/1024L branch and the else-branch defaults alone. They are not visibility literals, and touching them goes beyond this cleanup.

Other classes have the same pattern. Some setVisibility(8) and setVisibility(0) calls in the home nav listener, the cinema hall animation, the image viewer, the concession binder and the notification adapter need the same treatment, and so does the shop adapter's sale-badge ternary. The -1 comparisons against a checked radio id and a container id become View.NO_ID. Each file needs android.view.View imported if it lacks it; the home nav listener, for one, does. The only risk is swapping GONE and VISIBLE, so I check each ternary's branch order. No behaviour changes, so a test would just confirm that null links, a null start time and an empty image list still hide their views, and that non-null values still show them.